Submitting feedback sends the user's account name to the server where the backend expects a login token, so feedback requests are not tied to the authenticated session. Feedback, like the other authenticated calls in the app, should identify the user by the current token.

Right now `submitFeedback` calls `service.add` with `ImHelper.getAccount()` as the first argument, followed by the feedback type id, two zero values, the content and null. That first argument is the caller's identity. The account string is probably not what the server now uses to authenticate requests. The same mix shows up elsewhere: logout and privacy options pass the account, article publishing passes the user id, and ordering and payment pass the account id. Each of those is moving to `ImHelper.getToken()` together with this one, so the fix here is to pass the token.

I'm not adding a separate token parameter or a wrapper. The token simply goes into the slot the account used to fill, and everything else stays as it is: the other arguments, the io/main-thread scheduling and the disposables handling. I still need to check whether the service's parameter name or documentation says "account" and should be updated, and what happens when the token is empty or expired. A test should confirm that `service.add` receives the current token value, not the account.